The event-list loader repeats the same "send the current list again, or an empty one if there is none" expression in four places: the guest and the logged-in paths, each on a failed or empty response and on an error. I want that fallback written in one place and each path to use it. Behaviour must stay the same, because a pull-to-refresh only ends when the list is sent again.

In `loadEventList`, both request branches handle a non-success or null-data response, and also an error callback, by calling `eventsSubject.onNext(eventsSubject.value ?: emptyList())`. That makes four copies of one expression. The reason for it sits only in a comment on the guest branch, which says a re-send ends a pull's refresh. The logged-in branch has no such note, so someone editing just one copy could change the fallback in one spot and not the others. I'll add a small private helper, `resendList`, next to `getOnGoingEventsList`. Its doc comment will say subscribers get the list they already had again, or an empty one if there is none. All four sites will call it, and the inline comment becomes a short note that a failed or empty response re-sends the list to end the refresh.

I'm not folding the two branches into one call chain. They build different requests (guest API versus a hashed user request), and only the fallback is really shared. The success path still emits `it.data!!` as before.

The edge cases stay as they are. If the subject has no value yet, subscribers get an empty list. If it has one, the same list is emitted again. A test should check that a failed response, an empty response and an error each emit exactly once, with the previous value or an empty list, for both guest and logged-in users.